Scrolling the event list is sluggish, and images can fail to load at all. While binding each row, ShowEventAdapter downloads the ground image over HTTP on the calling thread, which is the UI thread during binding. It then passes the finished Bitmap to Glide. The sibling ListofEventAdapter does the same thing. Both adapters should show the ground image without blocking the thread that binds the row. Images should also benefit from Glide's disk cache, so a row that scrolls back into view does not trigger a fresh download. Nothing else about how the cards look or behave should change.

At the moment, onBindViewHolder calls the static downloadBitmap(eventImageUrl). That method opens an HttpURLConnection, connects, reads the input stream and decodes it with BitmapFactory.decodeStream. It returns null if an IOException is thrown or if decoding fails. Only when the result is non-null does the adapter hand the Bitmap to GlideApp, together with DiskCacheStrategy.ALL and a ViewTarget that sets the drawable on holder.groundImage. The method's own doc comment says it blocks the calling thread until the whole image is read. Binding runs on the main thread, so every row stalls for a full network round trip. Android may also refuse network access on that thread outright, and in that case the image never appears. Because the input is an in-memory Bitmap rather than a URL, the disk cache setting probably does little.

The obvious alternative is to keep downloadBitmap and move it into a background task or executor, then post the result back. I don't want to do that. It means handling cancellation and recycled holders myself, and Glide already does all of that. It takes a URL, fetches it off the main thread, caches it on disk, and ties the request to the target view. So I will pass eventImageUrl straight to load() and keep the existing diskCacheStrategy and the ViewTarget with clearOnDetach unchanged. With that, downloadBitmap has no callers here. I will delete it along with the imports it alone used: Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection and URL. Before removing it, I still need to check that nothing elsewhere calls the public static method.

There is one edge case. Under the old code, a null download skipped Glide entirely, so a recycled holder kept the previous event's image. Now Glide is always invoked. Whether a failed load clears the view probably depends on how the custom ViewTarget handles failure, so that needs a look. The removed code also never closed its stream or disconnected its connection, and that leak goes away with it. ListofEventAdapter has an identical downloadBitmap and the same null-guarded Glide call. I will make the same change there and trim its class comment, which says it downloads the ground image on the calling thread.

A test should confirm that binding a row makes no network call on the main thread. It should also confirm that Glide receives the URL string rather than a Bitmap, and that a bad or unreachable URL leaves the bind to complete without crashing.